When a MicroJava program reads several values from piped standard input, such as "5\n6\nx\n", only the first read gets its line. Later reads see nothing. Each read must take the next line of input, so that piped and redirected input works the same as typed input.

Right now readByte and readInt each wrap System.in in a new BufferedReader and call readLine on it. A BufferedReader fills its buffer with as much as the stream has, not just one line. With piped input, the first reader can pull in every line, return the first, and then be thrown away with the rest still in its buffer. The next read builds a fresh reader over a System.in that is already drained. It gets null and falls into the empty-input path. Typed input hides this because the terminal hands over one line at a time.

The fix is to keep one BufferedReader in a final field and have both methods use it. Then anything read ahead is still there for the next call. The per-call comment says each call consumes a whole line, and that stays true. I should check whether any other methods in this class, or other code, also read System.in directly, because that would skip this buffer. A test should run the VM as its own process, pipe in several lines, and check that a sequence like read, read, bread returns each line in order.